UnitAABox.transform gives a wrong bounding box when the matrix includes rotation. Only two opposite corners are mapped, so the rest of the transformed box can fall outside the result. Transformed boxes should always fully enclose the transformed original, because callers rely on them as true bounds.

Today transform maps only getMin() and getMax() through Geometry.xform and then calls Rectifier.rectify so that min stays below max per axis. That is fine for translation and axis-aligned scaling. Under rotation or shear, though, the other six corners can land outside the box spanned by those two points, so the result undercounts the extent. The existing comment even says the other six corners are not used, which is the root of the problem. The fix is to transform all eight corners and take their bounding box.

I enumerate the corners with the index bits 0, 1 and 2 choosing minx/maxx, miny/maxy and minz/maxz, keeping this.unit. I then grow the result by wrapping each point as a degenerate UnitAABox and merging it with add. That way I reuse the class's own union logic and don't need Rectifier at all, so its import can go. Whether add handles degenerate boxes and unit conversion correctly still needs a look. A test should rotate a non-cubic box by 45 degrees about z and check that the result contains every transformed corner. It should also check that a pure translation still matches the old behaviour.